ProtocolActivity is cluttered with leftover noise: redundant casts of getMBinding() to ActivityProtocolBinding, a View array cast just to pass the toolbar to ImmersionBar.setTitleBar, a throwaway local for the toolbar with a checkNotNullExpressionValue guard, and a similar guard on the Intent built in start(). This makes the activity harder to read and maintain. It should be tidied to plain, idiomatic Java in line with the neighbouring activities, with exactly the same behaviour.

Right now initView casts getMBinding() to ActivityProtocolBinding three times, wraps photoToolbar in a new View[] cast to pass to ImmersionBar.setTitleBar, and pulls the toolbar into a local guarded by Intrinsics.checkNotNullExpressionValue before handing it to initToolbarNav. start() also runs checkNotNullExpressionValue on the Intent returned by putExtra. Since the activity extends BaseActivity<ActivityProtocolBinding>, getMBinding() probably already returns that type, so the casts add nothing. setTitleBar is called with a single View elsewhere (FeedbackActivity does this), which suggests it is varargs, so the explicit array goes too. putExtra returns the same non-null Intent it is called on, so that guard is dead weight. I am removing the View and Toolbar imports because nothing will use them.

I am keeping the behaviour unchanged. The BUSINESS_TYPE key, the null-intent and missing-extra handling that leaves the web view unloaded, and the checkNotNullParameter calls on start()'s context and url all stay. Dropping the toolbar guard removes an early fail-fast if the binding's toolbar were ever null, but a generated binding field for a view in the layout is non-null, so I accept that. The same cleanup is going on in the splash, feedback and compiler screens, so this file should match them. No new tests are needed. A quick check that the protocol screen still opens with the toolbar padded under the status bar and loads the passed URL is enough.